The test harness still refers to the screen class and its held-key fields by one- and two-letter names such as c, v, k, e, b_2 and h. The screen class and its fields are being given descriptive names. GameHost has to follow that rename so it keeps compiling. Its wait for the game to read the keys, and its description of the held keys, should keep working the same way.

GameHost reads Game.canvas twice. In the wait condition it checks that the game's keyAction, keyX, keyY, keyA and keyB each equal the canvas's v, k, e, b_2 and h. In held() it joins those same five canvas values with spaces. The screen class is becoming GameScreen. Its fields v, k, e, b_2 and h become keyAction, keyX, keyY, keyA and keyB, and Game.canvas is now typed GameScreen. So GameHost stops compiling unless the type and the field accesses are updated too.

The pairing has to stay one-to-one, and the order in held() has to stay the same so its output is unchanged. The new field names match Game's own keyX, keyY and so on, which makes the condition easier to check by eye. I won't add a wrapper or a helper on the screen class. A plain rename keeps GameHost's behaviour identical. Other harness code that touches the canvas's screen size, frame counter, init() or flush() probably needs the same rename and should be checked. A test only needs to confirm that key input still reaches the game and that the wait returns.